In the AI chat bubble, the answer text shows up all at once. We want the AI's reply to appear as if it is being typed out, one character after another, optionally with a click sound per character. The effect should feel like a live reply. The bubble must still bind all of its child views and behave the same otherwise.

Right now the binding for item_chat_ai declares lblContent as a plain TextView. Its field, its constructor parameter and the lookup in bind() through ViewBindings.findChildViewById all use that type. A plain TextView can only show text all at once, so the adapter has no handle through which to type the reply out. The new TypeWriterView extends AppCompatTextView and adds animateText, removeAnimation, setDelay, setWithMusic and a TypeWriterListener. I want lblContent exposed as that type, so callers can start or stop the typing without casting.

A cast at each call site would work, but it is brittle and hides the real type. The better route is to declare the view in the item_chat_ai layout as com.example.cca.views.typewriter.TypeWriterView and carry the type through the binding's field, its constructor and findChildViewById, with the matching import. The other nine required views and the missing-id handling stay as they are. Because TypeWriterView is still a TextView, plain setText callers keep working. The adapter still needs a look so that a recycled holder calls removeAnimation or animateText again and never leaves stale typing in flight. A test should check that lblContent inflates as a TypeWriterView and that a full reply appears after typing ends.